Several failure paths in PayManager never tell the caller's PayCallback anything. These are a failed order-creation request, an order that comes back with no encoded payload, an inner payment failure, and a null verification response, which only shows a timeout toast. Callers are left waiting with no result. Every payment attempt should end in a success, failure or cancel callback so the UI can recover.

Today the order-request listener's onFailure(errCode, t) has an empty body, so a network or server error during order creation just disappears. The dispatch method that takes a CreateOrderEntity passes t?.getEncodeOrder() straight to startAliPay or the other platform branches even when it is null or empty. Another nested listener's onFailed(code, msg) is also empty. In the verification step, a null entity shows the network_time_out toast, and the comment says outright that the callback is not notified. In every one of these cases the caller is left waiting indefinitely.

I'll make each path report to the caller. onFailure becomes callback?.onFailed with t.message, falling back to a message that includes errCode. The dispatch method checks the encoded order with TextUtils.isEmpty before the when, reports a failure and returns, so no platform SDK starts with an empty order. The nested onFailed forwards msg with plat 0. For the null verification entity I report onCancel rather than a failure, because the payment may still have gone through and only the check timed out. The toast stays and the comment changes to match. Tests should confirm that exactly one callback fires on each path.